The toString methods of our UI and model classes go through PageEnumUtils string-joining helpers, an unrelated enums utility, to build their output. That coupling makes them harder to read and maintain. They should build their text directly, with identical output.

RegistrationResultUiModel.toString currently hands five pieces to PageEnumUtils.joinFiveStrings: the literal prefix, checkedPassNo, the separator, galdeBexList and the closing parenthesis. Other model classes do the same through appendBoolAndString and appendIntsAndStrings. A class named for page enums is an odd home for string concatenation, and it ties many unrelated models to the enums package. I'll replace each call with plain concatenation or StringBuilder appends and drop the import.

The one risk is changing the output. I'm assuming joinFiveStrings concatenates its arguments in order and that null fields render as "null", which is what Java string concatenation gives. That needs a quick check against the helper's body. Note that this toString prints the prefix "GaldeBexRegistrationResultUiModel(", not the class name. I'll keep it exactly as it is.

Once all callers are gone, the helpers may become unused and could be deleted. A test should assert the exact toString output, including a case with null values.